The map-flag renderer is still written against the old SVG package (app.svg) and its method names. That package has been replaced by a graphics package, so this class no longer fits with the rest of the map code. It should build against the new package and keep behaving as it does today. Named sub-regions should still be coloured and drawn on a white background, per-region fills should still be applied by lowercase region name, and the full map should still be drawn for nigeria, australia and world.

MapFlagRenderer currently imports Alignment, BitmapRenderer and MapRegion from app.svg. After loading the SVG it calls getRoot().prepare(), and it finds regions with findRegions. It reads each region's name through region.info.name, and for sub-regions it renders with BitmapRenderer.renderRegions. The SVG code now lives in a graphics package, and the test already imports graphics.MapRegion and reads region.attributes.id, so this class has to follow. The renames are normalize for prepare, findAll for findRegions, the static render for renderRegions, and attributes.id for info.name.

I'm keeping the logic exactly as it is rather than rethinking it. If regionNames is empty, setAttributeDeep colours the whole document and the full map is rendered. Otherwise the named sub-regions are filled and rendered together on Color.WHITE with a fresh Matrix. Per-region fills are still looked up by the lowercased id, so the regionFills keys must stay lowercase. I'm also replacing the raw ArrayList from Numbers.toArrayList with a typed List<String> from Numbers.toList. That presumes findAll takes a List<String> and that Numbers.toList exists; I still need to check both. I also need to check that attributes.id holds the same string info.name did, because a mismatch would silently leave every region unfilled.

Other callers of the old app.svg API probably need the same renames and should be checked. A test should render one of the three full-map names and an ordinary map with named sub-regions. For the ordinary map, it should confirm the background is white and that a region listed in regionFills gets its colour, even when the region id has mixed case.